The texture decoding path still calls a total-memory helper that no longer matches the DeviceInfo API the rest of the code now uses. The low-memory check must work again with the same 1024 MB total-memory threshold, so small devices keep decoding bitmaps as ARGB_4444.

When decoding, the code picks ARGB_4444 in three cases: the smaller screen side is under 720, the device's total memory is under 1024 MB, or TraceUtil reports under 256 MB free. The total-memory test calls DeviceInfo.getMemoryMb. Other callers are moving to DeviceInfo's current names, such as getBrandHardware and isSpecialOS. So this call probably has to use the raw total-memory accessor, getTotalMemory. That accessor most likely returns bytes, not megabytes.

I would rather convert inline, dividing by 1048576.0, than add another megabyte wrapper to DeviceInfo. That keeps the comment's MB threshold readable and keeps the helper surface small. Using a double divisor avoids integer truncation right at the 1024 boundary. I need to confirm the unit getTotalMemory returns. I also need to check what it returns when it cannot read memory: zero would silently force ARGB_4444. Any other callers of the old helper also need a look. A test should pin a device just under and just over 1024 MB total, with plenty of free memory and a wide screen, and check the chosen config.